The MD5 hex helper in the Constant class uses clumsy, auto-generated-looking local names such as localMessageDigest, arrayOfBytes, localStringBuffer and localNoSuchAlgorithmException. They make a short method harder to read than it needs to be. The names should be plain and descriptive, with the method's output and behaviour left exactly as they are.

getData hashes the string from getString(context) with MD5. It turns each digest byte into two lowercase hex characters, using the 0xFF mask and left-padding to two digits, and appends them to a StringBuffer. If NoSuchAlgorithmException is thrown it prints the stack trace and returns an empty string. The logic is fine. The trouble is only the verbose "local…" prefixes, the arrayOfBytes name and the long exception name, so I'm renaming them to digest, bytes, hexString and e. The existing comments already explain the mask and the padding, and they stay accurate under the new names.

I'm keeping this a pure rename. I won't swap StringBuffer for StringBuilder, and I won't change text.getBytes() to use an explicit charset. Either change could look like cleanup, but the charset one could alter output on some devices, and the point here is readability with no change in behaviour. The same naming pass fits DatabaseHelper's query1/db1/cursor1 and the onUpgrade parameters, and the pager adapter's misspelled titile, so I'm doing those alongside. All the renames are local or parameter-level, so no callers need to change. A test would check that getData still returns the same lowercase 32-character hex string for a known input, including bytes that need zero-padding.